The code that plots nearby stations on the map is hard to read. Its setup method is named as if it drew a track-back route, not a set of nearby stations. The local names say nothing: p, p2, mlongLat, item1, paramObject, paramString and paramBoolean. The tap handler's MapView parameter has the same name as the activity's map field, which hides that field. The first-station lookup also carries casts that look unneeded. I want the names to say what things are, with no change in behaviour, so the next person can follow the map and tap flow without guessing.

Today, when the incoming SearchStationByLongLatParserBean has content, the activity calls a private method named initTrackBack. That method builds a MyOverlay and converts the first station's CENTER_LAT/CENTER_LON from WGS84 to Baidu coordinates. It centres and animates the map there. It then adds one OverlayItem per station, in content order, and later sets up the bubble. Nothing in it is about a track-back. The name misleads anyone reading onCreate-style setup code, so I want it to read initNearByStation. The method is private and this is the only file changing, so the call site in the bean check is the one place I expect to update. I still want a quick search to rule out reflection or other uses.

Inside the method, p and p2 hide the key step: one point is raw WGS84, the other is the converted map centre. Naming them wgsPoint and center makes the conversion explicit. The loop variable mlongLat becomes station, and item1 becomes item, because there is only ever one item per iteration. I leave point and point_BD alone. They already say which coordinate system they hold, and touching them adds churn without making anything clearer.

The first-station lookup casts bean.getContent().get(0) to SearchStationByLongLatParserBean.SearchStationByLongLat twice. The for-each loop already iterates getContent() with that element type, which suggests getContent() probably returns a typed List of that class. If so, the casts are noise and can go. I need to confirm the return type in the bean before dropping them. If it turned out to be a raw list, the loop would not compile either, so I am fairly sure the casts are redundant. The 1E6 scaling and int truncation stay exactly as they are. So do the marker drawable, the "覆盖物1" title, and the order items are added in. The comment ties the onTap index to that order, so a change there would break the bubble lookup.

In MyOverlay, the onTap(GeoPoint, MapView) override names its parameter mMapView. That shadows the activity field of the same name. The body only hides popview and returns false, so nothing is broken today, but a later edit could easily grab the parameter when it meant the field. Renaming the parameter to mapView removes that trap. The signature is unchanged, so the override still binds.

In the DataCallback passed for the line-list lookup, paramObject, paramString and paramBoolean are placeholder names. I will call them parserObject, json and fromCache. The last two are my reading of what DataCallback passes. I should check its declaration and confirm that the string is the raw response and the boolean is a cache flag before I commit to those names. The error-code branch, the AssociateDBManager call, the StationResultActivity intent extras, setResult with "Station_Name", and the toast of getErrorMessage all stay the same. They only follow the rename.

Since this is a pure rename, a test should pin behaviour, not names. Given a bean with several stations, the map centres on the converted coordinates of the first one. The overlay holds one item per station, in content order, so the index passed to onTap still maps to the right entry in getContent(). An empty bean should leave the overlay unbuilt, as the existing size check does. Tapping empty map space should still hide the bubble and return false. The line-list callback should still open the result screen when the error code is zero, and show the server message otherwise.